Several places still cast the current view model, or response data they have just type-checked, to the type they already know it has. The activity should expose its view model with its real type so callers need no casts, which removes noise and unchecked-cast warnings.

Right now the voice listener reaches `activity.currentViewModel` and casts it to `PublishViewModel` before posting to `saveResult`. It posts false when recording starts and true whenever recording finishes. The cast is only there because `currentViewModel` is probably typed as the base view model, not the activity's own one. `SearchActivity` does the same with `SearchViewMode`, even though it already names that type as a type argument to `BaseViewModelActivity`. The fix I want is for the base activity to expose `currentViewModel` typed by that generic parameter, so every subclass and helper gets the concrete type. Switching the casts to `as?` would only hide a mismatch by dropping the post silently.

Once that is in place, I can delete the casts and the unused `PublishViewModel` import here. Similar redundant casts follow `is` checks on response data in the count, banner, document and subject-talk handlers, and I want to remove those too. This relies on smart casts applying to those properties, so I still need to check that each one is stable. Behaviour should not change: the listener still posts false on start, and on finish it still hides the bottom bar and posts true. Tests should confirm that `saveResult` receives false, then true, across one record cycle, and that the hot-list observer still fills the adapter.